The main-screen test only checks that tapping the box and TV buttons launches the right remote screens. Nothing confirms what the user then sees. The test should also open each remote screen and show that it carries a Facebook banner ad, laid out below the buttons with a real height, so a broken or collapsed banner gets caught.

Right now the test on MainActivity clicks box_remote and tv_remote. It checks each launched intent's component class against remfrag6 and remfragtv, then checks the activity is not finishing. The intents are used inline and thrown away, so the test never brings either remote screen up. To check the banners I need to keep each intent and start the target activity from it with Robolectric.buildActivity(...).setup(). That way each screen opens exactly as the main screen would open it.

The two remote layouts name their containers differently: bannerContainer in remfrag6 and banner_container in remfragtv. So a shared helper should take the activity and the container id. It looks up the container as a ViewGroup, takes its first child, and asserts two things. The child must be a com.facebook.ads.AdView, and its height must be greater than zero. Checking only that the view exists would miss a banner that sits in the layout but collapses to nothing. I still need to confirm that Robolectric's setup lays views out so that getHeight is non-zero. I also need to confirm that each screen adds its AdView in onCreate. No production code should need to change for this.